When a stroke is removed from a Character with removeTraceAndCoefficients, its stroke and coefficients go away, but its approximated curve stays behind. Later point approximations can then return stale or misaligned curves. Removing a stroke should remove its curve too, so what remains lines up.

Today removeTraceAndCoefficients removes the same index from strokes and coefficients, and its comment says both lists must stay aligned. But Character also keeps a polys list of curves, one per stroke, and that list is left untouched. After a removal, polys still holds the curve of the removed stroke at the front, so index i of polys no longer matches stroke i. Anything that reads polys, probably including pointApproximationByDesiredNumber, then works from the wrong curve or from one too many. The fix is to remove the same index from polys in that method and to widen the comment to cover all three lists. I still need to check how polys is filled, so that removing from it cannot run past its end when curves are built later or lazily.

The test loads the Legendre-Sobolev basis and builds a character with two empty traces. The first has coefficients {{1},{1}} and the second {{2},{2}}. It removes index 0, then approximates with pointApproximationByDesiredNumber(3, 4). It expects exactly one curve, whose start x equals LegendreSobolev.evaluate of {2} at 0. That pins down both the count and that the curve of the surviving stroke is the one kept.